The snackbar message handler refers to the Material snackbar behavior class by a `$`-qualified binary name, in both the import and its uses. That form is not valid Java source for a nested class. The file needs to compile against the real nested type, with no change in how snackbars are shown.

Right now `SnackbarMessageHandler` imports `BaseTransientBottomBar$Behavior` and uses that name twice. It declares a local as that type from `obj.behavior`, and when that is null it falls back to `new BaseTransientBottomBar$Behavior()`. The `$` spelling is the binary name of the nested class, and javac will not resolve it as an import or type reference. The fix is to import the outer `BaseTransientBottomBar` and write `BaseTransientBottomBar.Behavior` at both sites. Importing the nested `Behavior` directly would also work, but this file probably has other `Behavior` types nearby, as the related module code does, so keeping the outer qualifier avoids ambiguity.

The logic stays the same: the null fallback and the `behavior.i` delegate access are untouched. The field named `i` is unclear and still needs a look against the library version in use. The type of `obj.behavior` should also be checked, since it has to be the same nested type. A compile of this file is the main check, plus a test that a detached snackbar with no behavior set gets a default one.